Registration calls tell the HTTP manager which step they are running with bare numeric literals: 1 for verifying the phone, 2 for the PIN, 3 for the name and 4 for the IVR request. Readers cannot tell which step a call means without opening the manager's switch, and callers and switch can silently drift apart. The step codes should be named and shared in one place.

Right now RegistrationStepTwoActivity calls VPHOHttoManager.registrationRequest with (short) 2 to verify the PIN, (short) 4 to request an IVR call, and (short) 1 when the phone verification is sent again. Step one passes (short) 1 and step three passes (short) 3. Inside registrationRequest, a switch on step maps case 1, 2, 3 and 4 to an analytics action and a post URL taken from VPHOConstant. Nothing ties a caller's literal to the branch it meant, so a typo would go to the wrong endpoint with no warning.

I will add named short constants to VPHOConstant, next to the URL constants they pair with: REGISTRATION_VERIFY_PHONE, REGISTRATION_VERIFY_PIN, REGISTRATION_VERIFY_NAME and REGISTRATION_REQUEST_IVR. The switch cases then use those names, so they must be compile-time constants (static final short) or the switch will not compile. They keep the values 1 to 4, which keeps behaviour the same. An enum would be tidier, but it would change the method signature for every caller, so I am not doing that here. Every call site in the three activities gets switched over at the same time. A test only needs to check that each constant still selects the same analytics action and URL as before.